The prediction rank detail screen (PredictionRankFragment4) and its sibling fragments reach the host activity, the arguments and the lifecycle through terse internal members such as t(), mArguments and a direct "mCalled = true" in onDestroyView. This is hard to read and ties the screen to framework internals. Any base-class teardown is also skipped. The screen should use the standard fragment accessors for activity, context and arguments, and its destroy-view hook should defer to the parent class. Its visible behaviour must stay the same: saved filter choices, popups, the back button and the explanation link.

Right now onCreateView reads lottery_key, predict_id, rank_type and sub_title straight from the mArguments field. Every place that needs a context calls t(). That covers CacheStore.getInt2 and saveInt, RankDetailAdapter, ListDividerDecoration, LinearLayoutManager, both PredictioPopup instances and both OptionAdapter instances, the back button's finish(), and AppUtils.openWebFragment. onDestroyView does nothing except assign mCalled = true. What t() returns is unclear from its name. Since its result is stored in a FragmentActivity variable and finish() is called on it, it is almost certainly the host activity, so getActivity() is the drop-in equivalent.

The real problem is the lifecycle hook. Setting mCalled by hand satisfies the framework's "super was called" check, but it skips whatever the parent class does in onDestroyView. If SpecFragment, or anything above it, releases views or observers there, that work never runs. I still need to look at SpecFragment to see what it does. Either way, calling super.onDestroyView() is the correct contract. The accessor swaps are about readability and about not reaching into fields the support library treats as private detail.

I could leave the accessors alone and fix only onDestroyView, but that keeps the file inconsistent with the other fragments I am updating at the same time. Those include the expert prediction details screen, CurrentForecastFragment and PredictionRankFragment2, which all replace t(), x(), mArguments or f_2 and the hand-set lifecycle flags in the same way. Doing this file as part of that sweep keeps the fragments uniform.

Edge cases need some thought. getArguments() returns the same bundle the field held, so a missing bundle still fails exactly as before. getActivity() can be null once the fragment is detached. The calls inside onCreateView are fine, because the fragment is attached at that point. The save path that writes chargeIndex and publishIndex back through CacheStore.saveInt, and the click handler, both run while the view exists, so this swap should not add a new null risk. I should still check whether the save path can be reached from a late callback. The cache keys remain "charge" and "publish" with prefSuffix appended, and prefSuffix is still built from the package name, lotteryKey, predictId and rankType. Previously stored choices are therefore still found. The index check that only accepts values from 1 to size minus 1 also stays as it is.

Beyond this file, I have to confirm that SpecFragment and BaseFragment do not override getActivity() or getArguments() in a surprising way. Any remaining callers of t() or mArguments elsewhere in the project should be moved over in the same way. If the short accessors become unused, they can go later, but I won't remove them here.

A test should pin down the following. Arguments put into the bundle end up in lotteryKey, predictId, rankType and subTitle. A saved charge or publish index within range is restored, and one out of range falls back to 0. Choosing an option writes the index under the same prefixed key. The back button finishes the host activity. The explanation button opens the path that matches the rank type. A destroy-view pass goes through the superclass without a SuperNotCalledException.